The Cloud Sync window cannot be reached from the settings menu today. Players have no obvious place to find upload, download, compare, Auto Sync, local backups or Reset Data. The General settings should give them a way into that window, and the category description should mention it.

The General category currently holds a boolean for disabling new settings and a Hub Chunk Cache sub-section. Its description names only new settings, the hub chunk cache and Fast AOTV, so Cloud Sync has no entry point in the menu. I will add a button at the top of the init block, before the sub-sections, labelled "Open Cloud Sync". Its description lists what the window does and tells players to set their SBO key with /sbokey first, since that command is now registered. The click handler opens CloudSyncGui. I run that through SBOKotlin.mc.schedule rather than opening it inline, so the settings screen finishes handling the click before the screen is replaced. I also add Cloud Sync to the category description.

A test should open /sbo, click "General" and then "Open Cloud Sync", wait a tick, and check that the Cloud Sync screen is shown. With autoSync forced off, the screen should show the text "Auto Sync: off".